The shared payment flow cannot send from BNB's Beacon chain (BC) at all. It finds no private key, fetches no fee, reads no balance, and opens no confirm screen for it. Sends from the FX payment chain ("pay" addresses) are also ignored, although they should behave like FX core sends, including the bridge fee for cross-chain transfers. BSC-to-BC transfer-outs send only the amount, without the relay fee the bridge needs. Beacon sends should charge the node's fee, and a max send should leave room for that fee. Users need all of these to move BNB between BSC and BC and to use fxUSD on the payment chain.

Today the manager knows four sources. Ethereum, FX core (FX_COIN), Bitcoin and BSC each get a private-key lookup by from-address, a fee step in the big switch on payModel.getCoin(), a balance query, and a route to BasePayTransactionActivity. The pay-data setter sorts incoming transaction data by instanceof. Beacon-chain data has no branch there, so it is silently dropped, and every later switch falls into default. The FX payment chain is missing in the same places. The address screen now maps "pay" bech32 prefixes to FX_PAYMENT and "bnb"/"tbnb" to BINANCE, so both coins will reach this class and must be handled.

For FX_PAYMENT I don't want a parallel code path. It signs and pays fees like FX core, so I add it as a case label next to FX_COIN in the fee switch, the activity launch, the from-address lookup and the balance read through FxCoreTransation.getFxBalance. The bridge-fee fetch is the one spot that needs care. It is gated on the coin and on CROSS_CHAIN_TRANSANSFER, and CrossChainFetcher.fetchBridgeFee takes a coin. I pass FX_COIN when the source is FX_PAYMENT, because the bridge probably only prices fees for the core chain. Whether that holds needs a look at the fetcher's backend.

For BINANCE I mirror the Bitcoin wiring. I add a BinanceTransationData slot and a private-key fill, a from-address taken from that data, and the BasePayTransactionActivity launch. The balance goes through the new BinanceTransaction.getBinanceBalance with the BNB symbol. It returns the free balance in 8-decimal chain units, so it compares directly against chain amounts. In the fee switch, I get the fee from the transaction factory for Coin.BINANCE and write it to both the pay data and the show data.

The subtle part is the max send. A Beacon transfer carries whole-unit amounts, while the balance and fee are in smallest units. So when the shown denom is the BNB symbol, I convert the amount with AmountFormatter.toChainAmount and compare it with chainAmount. Only on exact equality do I subtract the fee. I then convert the remainder back with toBinanceAmount for the transaction and put the chain-unit remainder on the display. Non-BNB tokens skip this, since the fee is paid in BNB, not from the token.

The BSC case needs one more step for the transfer-out to BC, which the address screen now tags with its own action. The contract expects the relay fee on top of the value. The node reports crossTransferOutRelayFee in 8 decimals, and the EVM value is 18 decimals. So I divide by 10^8, multiply by 10^18, and add the result to ethereumTransationData's value and to the shown amount. BigDecimal keeps this exact, and stripTrailingZeros plus toPlainString keeps the value an integer string. This runs before gas estimation, so the estimate sees the real value. If the node is unreachable, getFee throws, and that is better than sending an underfunded transfer.

Tests should pin down three things. First, a 20000 relay fee must become 200000000000000 added to the value. Second, a Beacon BNB send of exactly the balance must come out as balance minus fee, in both unit systems. A non-max send and a token send must keep their amounts. Third, FX_PAYMENT cross transfers must request the bridge fee as FX_COIN, and Binance data handed to the setter must land in PayTransactionData.